The search home view model's logic is being split into separate helper files, but the code that applies search results cannot be called from the view model and writes to state fields under the wrong names. After a search, the SVOD, TVOD and person results should reach the screen state.

Right now applySearchResults is a private top-level extension on SearchHomeViewModel. Because it is private, only its own file can call it, so the view model and the other split-out helpers cannot use it. It copies state with fields named svod, tvod and attributes. The State used by the search UI probably names these svodResults, tvodResults and persons, but I still need to check the State data class to confirm. The view model's _state, _paletteState, _event and useCase are becoming internal in the same refactor, and collectGenre is also becoming internal. So I am making this extension internal too, not folding it back into the class. That keeps the split while limiting visibility to the module.

The mapping itself stays as it is. Each meta is wrapped in SearchContent, null metas become an empty list, null person attributes become an empty list, and the keyword comes from the Search action. A test should run a Search action with stubbed results and check three things: keyword, svodResults and tvodResults hold the mapped SearchContent entries, and persons holds the attributes. It should also cover null metas and null attributes producing empty lists.